On the create-playlist screen, the transition animations are meant to fade and slide things away. The toolbar title and up button slide upward, and the view pager and tab strip slide down. None of them actually fade: each stays fully opaque for the whole animation and then simply stops moving. The motion looks abrupt and unfinished. These views should fade from fully visible to invisible while they slide, so the transition reads as a smooth exit. The start delay, duration and interpolator of each animation should stay as they are.

Every alpha animator in this fragment is built with the same value for both ends: `ANIMATION_ALPHA_START` to `ANIMATION_ALPHA_START`. On top of that, `ANIMATION_ALPHA_START` and `ANIMATION_ALPHA_END` are both 1. So the "alpha" animators on `mToolbarButton`, `mToolBarTextView`, `mViewPager` and `mTabLayout` run for their full length without changing anything. Only the translation part is visible. That is the whole cause of the missing fade. Both the constant values and the way the animators use them are wrong, so fixing only one of the two would still leave a no-op.

The fix is to give the constants distinct values and have the animators run from one to the other. I'm setting `ANIMATION_ALPHA_START` to 0 and leaving `ANIMATION_ALPHA_END` at 1. Each alpha animator then goes from `ANIMATION_ALPHA_END` to `ANIMATION_ALPHA_START`, which is a fade out from 1 to 0. The naming reads backwards for a fade-out, since the animation starts at "END". I could swap the values so the names match the direction, but `ANIMATION_ALPHA_START` is also used elsewhere as a translation start value. I'd rather keep its new meaning as "zero" and not reshuffle every call site. Renaming is a reasonable follow-up, but it isn't needed for the behaviour.

That second use matters. The pager and tab slide animators use `ANIMATION_ALPHA_START` as the starting `translationY`, going to `distance`. With the new value they start from 0 instead of 1. That is a one-pixel shift and arguably more correct, because the views rest at zero translation. The toolbar translations use a literal 1 as their start and are unaffected. I still need to search the rest of the file for any other reference to either constant. Something like an enter animation or a restore of alpha could change meaning now that START is 0.

The main edge case is what happens after the fade. The views now end at alpha 0 where before they stayed visible. The pager animation triggers afterAnim when it ends, and whatever runs next has to leave the screen in a sensible state. If the fragment or its views are reused without being recreated, something must set alpha back to 1. I'll check whether the reverse path, or whatever happens after afterAnim, resets alpha. The toolbar button fade only runs when `previousUpIndicatorState` is true, so the button's alpha changes only in that case, and any restore logic should respect the same condition.

A test should check that each animated view really goes from fully opaque to fully transparent: alpha 1 at the start and 0 at the end, for the toolbar text, the up button when the indicator was previously shown, the pager and the tabs. It should also check that the pager and tab `translationY` runs from 0 to `distance`, and that the up button's alpha is untouched when the indicator was not previously visible.